The settings screen for RalvoTor still imports its UI helpers from the old `extensions` and `livedata` packages. It also passes an `iconTint` option to `BaseFragment`. Those helpers now live in the consolidated packages, and the base fragment is moving to one navigation-icon option. This screen must build against the new locations and still show its back arrow.

`RalvoTorFragment` pulls `copyToClipboard`, `popBackStack`, `shareText`, `showDialogFragment` and `showToast` from `extensions`, and `isTrue` and `observeEvent` from `livedata`. It builds its toolbar through `BaseFragment` with `navigationIcon = R.drawable.ic_toolbar_back` plus `iconTint = true`. The same migration is happening across the other fragments. The view helpers go to `app.email.domain`, and the LiveData event helpers go to `app.util.event`. Constructor flags such as `hasBackButton` and `backIconResId` collapse into `navigationIcon` alone. So I repoint the imports and drop `iconTint`, which `BaseFragment` probably no longer accepts. I am not keeping a shim in the old packages, because the point is to retire them.

Edge cases need a look. Any call site that used `isTrue` as a property now has to call it as a function, as `PagerMeetingFragment` does. The form of the `isTrue` import line also needs checking so the file actually compiles. The back icon's tint may change once `iconTint` is gone, so it needs a visual check. A test should confirm the screen inflates, the back arrow pops the back stack, and copy, share and toast actions still work.